The game canvas carries a lot of leftover clutter that makes it hard to read and easy to break. Several stat calculations declare a temporary, zero it, then overwrite it. Some locals are never used, and one returns a flag that is never set. The max-HP formula and the final paint clip repeat magic numbers that already exist as named values, so changing one would silently leave the other stale. There is also a redundant cast in the frame-timing sleep. I'd like this tidied so that each value has a single source, with no change to gameplay numbers or rendering.

Much of this class has the same odd shape. In calcHitRate, calcCritRate, calcDefenseRate, calcMaxHp and calcMaxMp a local temp is set to 0 and then overwritten on the next line. calcDefenseRate even adds a literal 0 to its sum. calcDamage declares a total it never uses. chooseAttackTarget declares found as false and returns it at the end, and nothing in between sets it. The resource loaders loadImageFrame and loadDataRecords set a DataInputStream to null and then assign it straight away. None of this affects behaviour, but it makes every method look more stateful than it is.

The more important problem is duplicated literals. The constructor fixes GameConfig.screenWidth and screenHeight at 240 and 320, and its comment admits that paint's final setClip repeats the same numbers. calcMaxHp hard-codes 179 and 78, and its comment says these equal baseHp and hpPerLevel. If anyone changes the field or the config, the literal copy drifts without warning. So I'll make setClip read GameConfig.screenWidth and screenHeight. calcMaxHp will use baseHp and hpPerLevel, with only the worked example (level 3 gives 413) kept in the comment. The constructor comment then stops pointing at the clip.

I could instead pull 240 and 320 out into new constants, but the config fields already serve as the single source and other code probably reads them. Adding another name would only create a second source. For calcMaxHp I'm relying on the comment's claim that the literals match the fields. I still need to check that baseHp and hpPerLevel really are initialised to 179 and 78 and are never changed at runtime. Otherwise the refactor changes max HP. The same goes for screenWidth and screenHeight: I need to confirm nothing after the constructor reassigns them, or the clip would change.

For the remaining simplifications, the stat methods become direct returns, and chooseAttackTarget returns false literally on its fall-through path. Its comment already says that path resets the menu and reputation and returns false. The cast in the state-4 sleep goes away, because elapsed is probably a long, so frameDelay - elapsed is already promoted to long for Math.max with 0L. I should check the type of elapsed. If it were an int, dropping the cast would still pick the long overload against 0L and compile, but the subtraction would then be done in int before widening. The 150 ms branch and the rule that frames longer than the delay don't sleep stay as they are.

The edge cases are mostly about keeping results identical. The hit rate cap stays at 90 with no lower bound. The crit base stays 5 and the MP base stays 100. The damage formula is untouched apart from the dead local. The loaders keep their existing try structure, so their null-on-failure behaviour is unchanged. Apart from the fields I'm now reading, nothing outside this class should need to change, because every edit is internal to existing method bodies.

A test should pin down the values the comments already promise. With no equipment or skill bonus, calcMaxHp at level 3 should give 413, and calcDamage at level 0 should give 54, or 64 with a skill bonus of 20. calcHitRate should clamp at 90, calcCritRate should return 5 plus equipment and skill bonuses, and calcDefenseRate should return exactly the equipment plus skill sum. chooseAttackTarget should return false, and reset reputation to 0, when no target is found. The paint clip should still end up as the full 240 by 320 area.